The BLE serial port class is hard to read and maintain. Its CCCD UUID constant is declared in one place and assigned in a separate static block further down. The endpoint-selection code walks raw, untyped lists and casts every element by hand. That hides what the collections hold and makes the profile-matching and fallback logic noisy. I want the class to read like ordinary typed Java, with each constant initialized where it is declared and loops that carry their element types. Connection behaviour and endpoint choice must stay exactly the same.

Right now `CLIENT_CONFIG_UUID` is a `public static final UUID` declared without a value. A static initializer block sits below the `payloadSize` field and assigns it from the standard 0x2902 string. A reader who sees the declaration has to hunt for where it is set, and the comment explaining the UUID lives in that block rather than next to the field. The split buys nothing, since the value is a single `UUID.fromString` call. I plan to fold it into the declaration, move the comment with it and drop the static block. The class has no other static state to initialize, so initialization order is not a concern.

The endpoint discovery has the same problem in a bigger form. The loop over `SerialProfiles.knownProfiles` iterates `Object` and casts to `SerialProfile`. `svc.characteristics` is pulled into a raw `ArrayList`, and each characteristic loop iterates `Object` and casts to `CharInfo`, sometimes twice in one statement, as in `((CharInfo) c).writable` followed by `w = (CharInfo) c`. The casts are what make this path hard to follow. They mostly obscure three simple scans: the first writable-and-notifiable characteristic, the first writable one and the first notifiable one.

I'll type the loop variables directly. The profile loop becomes a `SerialProfile` for-each, and `svcChars` becomes `ArrayList<CharInfo>` in both the profile branch and the fallback branch. Each scan then reads `info.writable` or `c.notifiable` without casts. I'm not adding a helper like a `firstMatching` predicate method. That would also work, but it changes the shape of the three scans and makes it harder to confirm that the first-match and `break` semantics are untouched. A minimal typed rewrite keeps the iteration order and the early exits identical.

For this to compile, `SerialProfiles.knownProfiles` must be typed as a collection of `SerialProfile`, and `ServiceInfo.characteristics` as `ArrayList<CharInfo>`. I still need to check both declarations and tighten them if they are raw. The other changes going in at the same time do similar cleanup in the device list screen. They drop casts on `btConfig.getValue()`, `preferBluetooth.getValue()` and `error.getValue()`, and remove the `FunctionReferenceImpl` cast, which suggests the state holders there are being given proper type parameters. Nothing in this file depends on those. The `capacityFor(sizeOrDefault(...))` sizing with the floor of 16 stays as is, and so does the lowercase `Locale.ROOT` keying of `charByUuid`.

Behaviour should not change at all. Profiles are still tried in list order and the first writable and notifiable pair wins. Excluded services are still skipped in the fallback. A duplex characteristic is still preferred over a split pair. A test over a fake set of discovered services should pin down the following cases. A known profile wins over any fallback. Mixed-case characteristic UUIDs still match their profile. A service with a duplex characteristic picks it. A service with separate characteristics pairs the first writable with the first notifiable. A test should also assert that `CLIENT_CONFIG_UUID` equals the 0x2902 base UUID.